When a small-B partner arranges a customer, the saved customer record carries the partner's key in the wrong field, so it is not recorded as the partner. Also, an area lookup that returns no data can pass a null list to its callback. The partner key should go in the right field, and an empty response should still reach the callback as an empty list.

Right now mSaveArrangeCustomerInfo is built with memberKey set from LocalUserInfoManager.getMemberKey(). The bean now has a partnerMemberKey field, and the partner's key belongs there. The SKU view model already sends a separate partnerMemberKey, and the upload screen now takes partnersIsManager. So I set partnerMemberKey in the constructor instead. I am not adding both fields. I still need to check whether anything downstream reads memberKey from this bean and must now read partnerMemberKey.

In the city-level query, the success handler passes it.data straight to callback. That is nullable, and the callback probably expects a non-null list. I am switching to the result handler, since the new category query in the SKU view model uses that same pattern. I also pass it.data ?: emptyList(), so an empty or null payload still calls the callback and the picker can settle. I assume result behaves like success and does not run on errors, but I need to confirm that. A test should check two things: a null data response calls callback with an empty list at the same position, and the saved bean carries the key in partnerMemberKey.